Two return and cost flows have no test coverage. First, on the "其他退货" tab of the return application, a user can delete every good from the return. When the list is empty, the total should read ¥0.00 and not keep the last amount. Second, when applying for customer costs, a user can pick an organisation that has no sales rep. The cost-centre (BC) picker should still work, and the chosen BC should show in the header. Both flows should be pinned by tests against the stub server so that regressions show up.

The flow tests run activities against the stub server with a small set of helpers: `start`, `click`, `tap`, `fragment`, `picker`, `await`, `text`, `newApplication` and `tool`, plus `server.answerOnce` for one-off responses. I want both new scenarios built from those same pieces, so they read like the tests beside them.

For the other-goods case, I seed the cart before the activity starts. I put one `OtherItemBean` with quantity "2" into an `OtherSubmitParam` and hand it to `DsrManager.Companion.getInstance().updateOtherSubmitParam`. Then I start `ActivityReturnApply` and switch to the "其他退货" tab. The tabs live inside `R.id.magic_indicator`, and I don't see a helper that finds a tab by its title. I could drive the pager to an index instead, but that depends on tab order and skips the tap a user actually makes. So I'm adding a small recursive search. It walks the view tree under the indicator and returns the `ClipPagerTitleView` whose text equals the title, or null if there is none. That needs an import of `ClipPagerTitleView`. A missing tab gives null, and clicking null should fail the test loudly, which is what I want.

Once the tab is open, I wait for `total_amount` to read ¥25.00. That is probably the stub server's price for the item, and waiting for it proves the total is really filled in before the delete. Then I go through the UI the way a user does. `txt_more` turns on edit mode, `btn_delete` deletes, the confirm dialog's `bt_confirm` accepts, and `txt_more` toggles edit mode off again. The edge I care about is the list going fully empty. A total that is only recomputed per remaining row could easily keep the old value. So I assert that the `recyclerView` adapter has zero items and that the total text is exactly "¥0.00".

For the cost-centre case, I open a new application through `tool("费用管理")` and take the header of `FragmentCustomerCostApply`. I pick a customer, then open the organisation picker. Before tapping an organisation, I make `server.answerOnce` answer "salesrep.custap.enter" with an empty `data_list`. The order matters. The stub has to be in place before the organisation tap, because that tap is what probably triggers the sales-rep lookup. Then I open `layout_bc_select`, pick the first entry, and assert that `tv_bc` reads "BC001   Bc name 1". The spacing matters here: it is three spaces, not two. The point is that an empty sales-rep answer should not leave the BC picker blocked or the header blank.

Both tests only use identifiers and stub routes that already exist. Whether ¥25.00 is the right starting total, and whether the tap on an organisation is what calls "salesrep.custap.enter", are things I still need to confirm against the stub data and the fragment before relying on them. No production code changes for this. The helper is private and static, so it stays local to the test class.

What the tests must pin down is this. After every other-good is deleted, the list is empty and the total shows ¥0.00. After an organisation with no sales rep is chosen, a BC can still be picked and shown. I assert both as exact strings so that formatting drift also gets caught.